Our activities still cast every findViewById result to a specific view type, and lint and the IDE flag each of these as a redundant cast. Across the symptom-checker screens, these warnings should be gone and the view lookups should read cleanly, with no change in behaviour.

In onCreate, ConditionListActivity assigns no_connection_flipper with an explicit (SafeViewFlipper) cast and logoLayout with a (RelativeLayout) cast. The sibling activities do the same for ImageButton, TextView, EditText, ToggleButton, Button and ImageView, including the View-level v.findViewById in SymptomQuestionActivity. Since API 26, findViewById on both Activity and View is generic, and the type comes from the assignment target. So every one of these casts is redundant and only adds noise and warnings. I should confirm that the compile SDK is 26 or later, because without it dropping the casts will not compile.

The change is mechanical: drop the cast wherever the result goes straight into a typed field or local. Calls whose result is used only as a View, like the setVisibility and setBackgroundResource chains, already have no cast and stay as they are. Any call site where the result feeds a method argument or another expression with no target type would still need a cast. The remaining activities should get the same treatment. Runtime behaviour does not change: a wrong layout id still fails with a ClassCastException at the assignment. The checks are a clean build and the absence of redundant-cast lint warnings, not new tests.